The JSON body rewriter for PUT and DELETE requests reports its failures through an unclear helper, `a_2.a`, imported from `com.b.a`, so nobody can tell where those errors go. They should go to Crashlytics, as elsewhere in the app, without changing request behaviour.

In `JsonBodyRequestWrapper`, two places catch `JSONException`: one when putting a parameter into `jsonBody`, the other when decoding the request body into a `JSONObject`. Each reports the problem with a call of priority, tag and message to `a_2.a`, then throws `RestException`. The helper's name says nothing about its purpose. I plan to call `Crashlytics.log` directly with the same three arguments. Its signature matches, so the calls keep their priority, tag and message text. I am not wrapping it in a new logging facade because the other request wrappers and classes are moving to the same direct Crashlytics calls.

The parameter error must keep logging only the key and the URL, never the value, because the value may be a token. The `RestException` throws stay where they are. Once the old import is gone, I still need to check that nothing else in the file uses it. A test should pin down two things. Malformed body JSON still throws `RestException`. The parameter-failure message contains the key but not the value.